When a user switches spaces quickly, a slow fetch for an earlier space can finish after the newer choice and overwrite the current space. The app then shows the wrong space. The space shown should always be the one most recently selected.

Today `setCurrentSpace` handles the intermediate space synchronously. For other ids it calls `Space.getOrFetch` and updates `mutableCurrentSpace` in `onSuccess`, and it does this with no check. When two calls happen back to back and the first one's fetch resolves last, that stale space wins. Any switch that sets the flow right away has the same problem: a pending fetch from before can still clobber it. The cause is that nothing records which id the caller most recently asked for.

I'll keep a private `requestedSpaceId`. I set it at the top of `setCurrentSpace` before the `when` branches, so the synchronous intermediate path also invalidates pending fetches. The success callback only applies the space if its id still matches. I prefer this to cancelling the Rx subscription because `getOrFetch` may serve from cache and its return value probably isn't held anywhere. A test should issue A then B, complete A's fetch after B's, and assert that the current space is B.